On the survey screen, answers get mixed up once the list scrolls. The adapter remembers each question's row view, and the submit step reads each answer from whatever text box that view holds. Rows are recycled, though, so a view can end up showing a different question, and text typed for one question can show up under another. Each question should keep exactly the answer typed for it, through any amount of scrolling, and submit should send those answers. Also, the screen should move on to the audit screen only after the server accepts the submission, and show a message when the network fails.

Right now `onBindViewHolder` puts `holder.itemView` into `omap` under the question's subject. `SurveyActivity` later walks that map, calls `findViewById(R.id.et_survey)` on each stored view and reads its text. The map holds views, not answers, so it goes wrong once RecyclerView recycles a row. The stored view may now be bound to another question. The `EditText` keeps whatever was typed into it, so a recycled row shows an old answer under a new question. Two subjects can also point at the same view and report the same text. There is no place where the typed answer lives apart from a view.

I'll make `omap` a `HashMap<String,String>` from subject to answer text. Each `ViewHolder` gets a `TextWatcher`, added once in the constructor so bind doesn't stack up listeners, and its `afterTextChanged` writes the current text under the holder's current subject. `onBindViewHolder` sets `holder.subject` first and then calls `setText(omap.get(subject))`, so a recycled row shows the answer kept for its new question. I could key by adapter position or store the answer on `SurveyBean.DataBean`. But the submit string already uses the subject as the key, and keeping the key the same leaves the output format as it is. The order matters. `setText` fires the watcher, so the subject has to be set before it, or the restored text would be saved under the old question. When there is no saved answer, `omap.get` returns null, the field shows empty, and the watcher stores "" for that subject. Two questions with the same subject still share one entry, as they do today.

`getOmap` still returns the live map, now typed `HashMap<String,String>`. In `SurveyActivity`, `value` becomes a `String`, the `findViewById` lookup and the `EditText` import go away, and the pair is built straight from the stored text. The answers are still not URL-encoded, as before. In the same place, the unconditional `startActivity` and `finish` after subscribing move into `onNext` and run only when `getSuccess()` equals "1". `onError` also shows a network-error toast, so a failed submit keeps the user on the screen.

A test should type an answer, scroll until the row is recycled for another question, and check that the other question shows its own text, or nothing. Then it should scroll back and check that the original answer is restored. Submitting should produce pairs with the right answer for each subject. A response whose success value is not "1", and a network error, should both leave the activity open.